Creating an event crashes or misbehaves in several places. A very long invitee count or budget crashes the screen, and clearing either field leaves a stale multiplier in the total. Picked dates in most months show single-digit days unpadded, unlike the other cases. The partner picker loads further pages only at certain scroll offsets, and reopening it continues from an old page. A failed create or non-success response can leave the progress dialog stuck. The image chooser uses a non-animation style, and the partner dialog can outlive the screen. All of this should behave predictably.

The two budget watchers call Integer.parseInt on every non-empty change with nothing catching the failure. The fields probably accept digits only, so the realistic failure is a number too large for an int, and that exception escapes onTextChanged and takes the activity down. I will wrap each parse and, on NumberFormatException, log it and return so the previous value stands and the total is not recomputed from bad input. When a field is cleared, the else branch already shows the other factor times one, but the stored variable keeps its last value, so the next edit of the other field multiplies by a number the user has deleted. Setting expectedInAmount or budgetAmount to 1 in those branches makes the stored state match what is displayed. A test should type a huge count and check there is no crash, then clear the invitee field, edit the budget, and expect the total to equal the budget alone.

In the date picker, the branch for monthOfYear below 10 pads the month but appends dayOfMonth raw, so the fifth of March renders with a one-digit day. The dayOfMonth < 10 branch only runs for later months, because it is an else-if. Formatting the day with %02d inside the first branch fixes this without reshuffling the conditions. A test should pick an early-month single-digit day and expect two digits for both parts.

The partner dialog's infinite scroll compares the computed difference against a handful of fixed pixel values, so whether the next page loads depends on device density and layout. Checking whether the NestedScrollView can still scroll down, via canScrollVertically(1), expresses "at the bottom" directly. lastpage1 is parsed there as well; if the first response has not arrived it may still be null and the parse would throw, so I guard it and fall through to the existing "No Other Record Found" toast. Opening the dialog requests page1, but page1 itself kept whatever the previous session reached, so reopening could start from an old page. Resetting page1 to 1 on open keeps the counter aligned with what was actually fetched.

For the progress dialog, the create call's catch block only prints the stack trace, leaving dialog1 spinning. I will dismiss it and show a short "Unable to create event" toast. In the other API callback, a status other than "success" fell through without dismissing, while exceptions already dismissed in the catch blocks; adding an else that dismisses closes that gap, and the comment there needs to say that any status now dismisses. Tests should feed a malformed body and a non-success status and check the dialog is gone.

gotoAddProfileImage assigns android.R.style.Widget_Material_ListPopupWindow to windowAnimations, which is a widget style, not an animation style. I will point it at R.style.animation; it still needs a look that this style exists in the project resources and defines enter and exit animations, since no other code changes alongside.

Finally, the shared partner dialog is a field created in onCreate. If the activity is destroyed while it is showing, the window leaks. I will set its owner activity at creation and, in onDestroy, dismiss and null it when the owner is this activity. Checking the owner rather than only dismissing unconditionally keeps the cleanup tied to the instance this screen created.